ReceivedLocationParser no longer compiles. The OSLocationParser it builds by default now expects more component parsers, and DateParser no longer works with Date values directly. The received-location parser needs to build and serialize its received timestamp again, with the encoded format unchanged.

ReceivedLocationParser has a default osLocationParser built as OSLocationParser(DateParser(), DoubleParser()). OSLocationParser's constructor now appears to take a BooleanParser, a DateParser, a DoubleParser and a FloatParser, in that order, so the default argument has to pass all four. The BINARY_FIELD_RECEIVED field hands dateParser the instance's received Date and passes the decoded value straight to withReceived. That only type-checks if DateParser works on Date. It probably now works on a raw Long of epoch milliseconds instead.

I could give ReceivedLocationParser its own Date-aware wrapper. It is simpler to convert at the field boundary: read instance.received.time when serializing, and wrap the decoded value in Date(value) when deserializing. The builder and the ReceivedLocation model keep their Date types. A round-trip test should encode and decode a ReceivedLocation and check that the received timestamp survives to the millisecond. It should also cover the nested OS location fields, which now go through the boolean and float parsers.